Using the magic wand with a distance limit and clicking far enough outside the image misbehaves: the limited area around the click can miss the image entirely, and the edit then goes on as if there were something to fill. Such a click should simply fill nothing.

With a limit set, maskDataBounds is a square of side 1 + 2 * settings.limit centred on mouseX, mouseY. It is intersected with imageDataBounds and then translated into image-local coordinates. When the click is far enough outside the image, the intersection does not overlap the image, and the result is probably left with zero or negative width or height. Passing those dimensions on to the fill is unreliable. Later, the code renders the fill mask into the stroke texture using filledRect, which is probably null when nothing was filled.

I handle this at the two points where it matters. If the intersection isEmpty, I set its size to 0, 0 so the later steps see a clean empty area rather than negative dimensions. Before rendering, I return early when filledRect is null. That check likely also covers an empty result kept from an earlier apply. I prefer this to clamping the mouse position into the image, which would wrongly fill from an edge pixel. A test should click outside the image, farther away than the limit, and expect no exception and no change to the selection. It should also confirm that a click within the limit of the border still fills.